Stored objects lose data. A text value saved through the list insert-or-update path has every apostrophe stripped, so "o'neil" comes back as "oneil". A Byte field on a stored class is never filled when a row is loaded. Both should round-trip exactly as saved.

When SRObject builds the value part of the SQL for a list save, it strips single quotes from every String with replaceAll("'", "") before wrapping the value in quotes. That avoids broken SQL but silently changes the data. The usual SQL rule is to double each quote inside a quoted literal. So I use replace("'", "''"), which is a plain literal replacement and needs no regex. Elsewhere the condition strings already use that form, for example userId='o''brien'. Byte values are still written quoted as before.

On the load side, the field-type chain handles Long, Short, Float, Double and others, but it has no case for Byte, so a Byte field stays null. Cursor has no getByte, so I read it with getInt and narrow it to byte. Values outside the byte range would wrap, which is probably acceptable for a Byte column.

Tests should check two things. First, a list insert of "o'neil" reads back unchanged. Second, a class with a Byte field saves 7 and loads 7.